The welfare centre's tests cover only the daily sign-in. Nothing checks the mission rewards. A user should be paid a mission's points once, and only after finishing that mission. Paying again for a reward already claimed, or paying for an unfinished mission, is a real risk, because points are currency in the app. I want a test for WelfarePresenter covering the demo account. It should check that a finished newbie mission pays its reward exactly once and moves from done to paid. It should also check that repeat or premature claims are ignored and leave the balance unchanged.

WelfarePresenterTest currently tests only signin. Its fake IWelfareView.view records "signin N" and "error" into events and keeps the latest IsSigninRsp in status. The getTaskList and reward callbacks are empty, so nothing the presenter does for missions can be seen from the test. What's missing is coverage, not a production fix. This is the only file I'm touching, so the presenter and the backend behind WelfareTestSupport are taken as they are.

To observe missions, the fake view needs to keep what it is given. getTaskList will store the list in a new tasks field. reward will append "reward group/type/position" to events, matching how signin is recorded. A helper, newbieStatuses, sets tasks to null, calls presenter.getTsak (the name is spelled that way already, so I keep it), waits with WelfareTestSupport.waitFor until tasks is set, and returns the status of each mission in the first group. For the demo account the phone is bound and the nickname is still the user name, so I expect [1, 0]. I read that as 1 meaning done and 0 meaning not done, and that assumption is baked into the assertions. Claiming the first mission through presenter.reward(sessionId, 101, 0, 1, 0) should fire the view's reward with 0/1/0, add 20 points (read back through the existing status helper), and turn the statuses into [2, 0], which I take to mean paid.

The negative cases are the harder ones to test. A second claim for 101, and a claim for 102 (the undone nickname mission), should produce no reward callback at all. I can't wait for an event that shouldn't happen. So I sleep for a fixed 500 ms, drain the main looper with shadowOf(Looper.getMainLooper()).idle() so any posted callback runs, and then assert that no event starts with "reward". That needs imports for assertTrue, Shadows.shadowOf, Looper and Arrays.

I could have asserted that an error callback fires instead. But the view interface has only signinError, nothing for rewards, so the only observable contract is "no reward callback and no change in points". Re-reading points after the bad claims checks the same thing from the backend side, which guards against the presenter paying silently without notifying the view. Events are cleared before the negative claims, so the earlier reward event can't hide a failure.

Edge cases: the fixed sleep is a timing assumption. If the presenter answers slower than 500 ms, a wrong payout could slip by the events check. The points check afterwards reads backend state through a fresh round trip, which narrows that gap. Also, newbieStatuses relies on the newbie group being first in the list. If the backend reorders its groups this test breaks, and I should look at how the task list is built before relying on index 0.